The music picker and the theme screen read the same stored content, and whichever of them opens first fills that store. Today the other screen can then work from data it does not expect. After visiting the theme screen, picking a song in the music picker should still download the right file and hand it to Unity. After visiting the picker, a theme should still download together with its bundle. The picker tests also no longer match the app. The online catalogue now leads with "Rose Love", and the editor's buttons stay hidden until a template has opened it.

Today `openPicker` is package-private. It goes from the launcher to `MainUnityPlayerActivity` and taps `llAddMusicPreview` right away. The existing song test expects the first online song to be "Melody". It taps the row's `tvMusicName` to download, checks the bytes against `song_melody.mp3`, taps the same view again to play, and finally uses the song. No test covers what happens when the theme screen and the picker open one after the other in a single session. That is the case I care about, because both screens fill and read the same store.

The editor's music button only appears once a template has opened the editor. So the helper must first put the editor into that state with `showEditorLayout("m")`, or the tap hits a hidden view. I'll note this in a comment so the call doesn't look arbitrary. The catalogue the stub server serves now puts "Rose Love" first, matching the search test, which looks for "rose" and id 501. The download bytes therefore come from `rose_love.mp3`. The row also now reacts through `image_layout` rather than the name text, so both the download tap and the play tap move there. I'd rather tap the view the adapter actually listens on than keep the name and hope the click bubbles up.

For the new ordering test in this file, the theme screen comes first. I launch the app and open `MbitInternationMainActivity`, then wait until its `tabLayout` has more than one tab, which means the shared store has been filled. After that I open the picker through the same helper. I grant read and write external storage beforehand, since the theme screen probably needs them before it loads anything. The first song in the first category is then expected to be a music theme's song, and its bytes should equal `gulabi_prem.mp3`. Using it must send Unity `SelectMusic`, `GetSelectedMusicPath`, and the file path with `?0?40`. Comparing bytes rather than names catches the case where the store holds a theme entry whose sound path points at the wrong file.

The theme screen's test does the reverse. It opens the picker first, waits until the online fragment has its `categories`, then opens the theme screen and downloads the first theme. That theme must arrive with both its sound and its `.mbit` bundle. That test calls `openPicker` from another package, which is why the helper becomes public.

Separately, `SounderAdd` never clears its handshake flags after a merge. A second soundtrack in the same session therefore sees `isAudioCutDone` and the related flags already set from the first job. Resetting them, along with `cutAudioPath`, where the merge finishes fixes that, and the `SounderAdd` test gets a case that runs two jobs back to back. The store itself presumably needs a look too: the two screens must write entries the other can read whichever comes first.

The tests should pin down the downloaded bytes against the stub files for each ordering, and the exact Unity message after use. They do not also check that the picker finishes afterwards, as the existing test does. The helper's `showEditorLayout` call matters to every test that uses it, not just these two.